ShowImageTask is broken by the feedback UI reorganisation. The view helpers it imports now live in app.ui2 instead of views. It also still calls static helpers on ConversationActivity and its FeedbackViewHolder, which are moving to instance members. Reply images must still size correctly, draw untinted, and open full size when tapped.

Right now ShowImageTask pulls setOnClickAction from the old views package. It sizes the reply image through the static ConversationActivity.FeedbackViewHolder.fitImageView. It then builds a ShowBitmapAction using holder.activity. ShowBitmapAction now calls activity.showAttachment(bitmap) as an instance method, and ConversationActivity's extension imports now come from app.ui2. So this task has to follow along. I switch the import to app.ui2.setOnClickAction and call fitImageView on the holder instance. I also pass the task's own activity field into ShowBitmapAction rather than reaching through holder.activity.

The task already holds the activity, so using it directly drops one dependency on the view holder exposing it. I still need to check that fitImageView exists as a member on the holder type and takes the same bitmap-and-view arguments. Everything else stays as it is: clearColorFilter runs before setImageBitmap, and the click opens the image full size. A test should check that tapping a loaded reply attachment calls showAttachment on the task's activity with the same bitmap.